While the start command settles the app, real time passes for its background threads, but the main looper's clock never moves. Anything posted to the main thread with a delay (timeouts, delayed posts, animation steps) never runs during settling. Delayed main-thread work should run as that time elapses.

Right now `settle` loops until the wall-clock deadline. Each pass calls `idle()` on the main looper's shadow, then `host()`, then sleeps 50 ms. `idle()` only runs tasks that are already due on the looper's own clock and does not move that clock forward. This is probably because the looper runs in Robolectric's paused mode. So a `postDelayed` of even a few milliseconds stays pending for the whole settle, while other threads keep running on real time. The two clocks drift apart, and the app sees states it could never reach on a device.

My fix is to make each pass sleep 50 ms and then call `idleFor(Duration.ofMillis(50))`. The looper's clock then moves by the same step as real time, and any delayed task that falls due gets run. After that comes `host()`, so it sees the result. I avoid advancing the whole settle period in one `idleFor`, because that would run all delayed main-thread work at once without giving background threads time in between. I also avoid running the looper to the end of its tasks, because repeating work such as animations could keep it going forever. The final `idle()` after the loop stays. The looper clock may fall slightly behind real time, because the work inside each pass takes time too, but it stays close.

This needs the `java.time.Duration` import. A test should post a runnable with `postDelayed` of about half a second and check that it has run once a one-second settle finishes.